When picking a template in the image editor, the loading indicator can stay on forever. This happens if no photo file path can be found, if the process request returns no requestId, or if fetching or downloading the toon result fails. Polling for the result also hammers the server with back-to-back requests. Every failure path should end the loading state so the user isn't stuck, and polling should be paced instead of firing continuously.

Right now the handler resolves imagePath from the content resolver, builds a File from imagePath.toString() and uploads it no matter what came back. A failed query only prints the exception and leaves filePath empty, and a null imagePath would become the string "null". After the upload, requestForToonImage runs only when the response carries a requestId. If it doesn't, nothing happens and loading is never cleared. On the view model side, requestForToonImage recurses with no delay whenever imageUrl is missing. That includes a dataOrNull() that returns null, so a failed request just polls again forever. It also doesn't guard the Glide download.

I'll add an early return from the launch when imagePath is null or empty, posting false to viewmodel.loading first. I'll also chain an elvis onto the requestId branch so a missing id clears loading too. This works better than wrapping the whole block in try/finally, because a successful path has to leave loading on while polling continues. In the view model, a null result or a download exception ends polling and clears loading, and a missing URL waits one second before asking again. While I'm in the cursor code I'll switch to use so the cursor closes even if getColumnIndexOrThrow throws.

Tests should check three things. First, an empty file path posts loading false and makes no process call. Second, a response without a requestId posts loading false. Third, polling stops and clears loading when processResult fails. It also needs a look whether something else clears loading on the success path once the file arrives.